Events passed to ObvaNoPresenter.saveEventData are not stored anywhere, so they cannot be sent in a later batch upload. They are lost when they are not sent right away. The repository should keep such events in the app preferences until a batch upload can send them.

AutoBuyRepository already keeps several lists in the app preferences under fixed keys, such as failed batch events and failed user info. The pattern is to read the list with readStrings, change it, and write it back with JsonUtils.toJson through PreferencesUtil.put. Events passed to saveEventData have no such home. I will add one more key for saved events and a method that appends the event's JSON text to that list. Reusing the existing helpers, rather than adding a separate store, keeps the format the same as the other lists. The method accepts a Gson JsonObject because that is probably what the presenter has on hand.

ObvaNoPresenter still has to call this method. The batch uploader also needs to read and clear this key, which needs a look elsewhere. The read-modify-write is not synchronized, so two saves running at once could drop one of them. A test should save two events and check that both JSON strings come back in the order they were saved.